The bottom-sheet fragment bases, starting with Hilt_SelectCurrencySheetFragment, bound their VB type parameter to ViewBindingBase. This no longer fits the data-binding classes the sheets actually use. Each base should accept androidx ViewDataBinding subclasses so the sheets compile and bind as expected.

Hilt_SelectCurrencySheetFragment declares VB extends ViewBindingBase, imports viewbinding.ViewBindingBase, and passes VB straight through to BaseBottomSheetFragment<VB, VM>. The bound on BaseBottomSheetFragment's VB probably moves to androidx.databinding.ViewDataBinding as part of the same work; that still needs a check. If it does, an intermediate base with a narrower or different bound either fails to compile or stops subclasses from passing real data-binding types. So I swap the import and the bound here and leave the class body alone: contextWrapper, the volatile component manager, and the injectIfNeeded cast stay as they are.

Every other Hilt_*SheetFragment base follows the same pattern, including SelectGender, DeleteAccount, ImageSliderZoom, GiftingSystem, AddAddressName, PaymentDisable, SelectReceiverCity, OrderOptions, OrderOptionDetails, CancelOrder, OrderProductOptions and NotifyMe. All of them need the identical bound change, or any one left behind breaks the build. Concrete subclasses should be checked to confirm their binding types extend ViewDataBinding. A compile of each sheet, plus one attach test per sheet showing injection still casts correctly, would pin this down.